The reader adapters size their cover grids with the app's own helpers, DensityUtil and ScreenUtils2 in app.util2, where the rest of the code uses the shared com.pelvolin.frame.util library for the same jobs. That leaves two parallel sets of screen and density helpers to maintain. Please move MagazineBookAdapter, and the other adapters that compute the three-per-row, 120:155 cover layout, onto the framework utilities. The sizes on screen should stay exactly as they are now.

Today MagazineBookAdapter takes the screen width from ScreenUtils2.getScreenWidth, subtracts six times DensityUtil.dpToPx(context, 10), and divides by three. It uses that value as the width of iv_bookcover and tv_name. The cover height is that width times 155 / 120, in integer math evaluated left to right. The arithmetic is fine. The problem is only where the helpers come from. I plan to switch the imports to com.pelvolin.frame.util.ScreenUtil and DisplayUtil and call getScreenWidth and dip2px with the same arguments. I'll leave the formula and its order of operations alone so the rounding doesn't move. I'm not going to pull the repeated expression into a local or a shared helper here. That would be nicer, but it would make this a refactor and not a straight swap, and the same expression repeats across several adapters.

The main risk is behavioral drift. dip2px may round differently from dpToPx, for example truncating where the other rounds, and ScreenUtil.getScreenWidth might report a different width than ScreenUtils2 does. I still need to check both. The same swap has to happen in DownloadBookAdapter, ShelfItemAdapter, ShelfBookAdapter and MagazineListAdapter, including the 5dp leftMargin there. Where an adapter reads the COLLECT_IS_CHECKED flag, PrefsUtils.getBoolean3 becomes SPUtil.getBoolean, and I need to confirm that SPUtil reads the same preferences file. A test should pin the computed width and height for a known screen width and density. For example, 720px with 10dp = 20px should give 200 by 258.